The test-drive screen's activity has accumulated small readability problems that make it harder to maintain. A parameter name is misspelled ("defautCountryCode"), the shared-preferences call passes a bare 0 where the named mode constant would say what it means, a service intent sits in a throwaway local, and the spinner adapter keeps a redundant cast and a one-use temporary. Please tidy these up as part of the wider naming cleanup across the app, without changing how the screen behaves.

Right now `onCreate` builds an intent for `TestDriveModelService`, stores it in a local called `test`, and starts the service with it. It then opens "SHARED_PREFERENCE_FILE" with a literal 0. Further down, `getMarketNumber` takes `defautCountryCode`, a misspelled name. It walks the array from last to first and returns the index of a market whose upper-cased `marketCode` contains the upper-cased code. In the adapter's `getView`, the result of `array.optJSONObject(position)` is cast to `JSONObject` even though the method already returns that type, and it goes through a `string` temporary before `setText`.

None of this is a bug. The goal is clarity, in step with the same kind of renames going on in the VIN dialog, the car edit screen, the gallery and the personal-data screen. `MODE_PRIVATE` equals 0, so the preferences file is opened the same way as before. Inlining the intent and the temporary changes nothing at runtime. Renaming the parameter to `defaultCountryCode` is local to the method, so no caller changes. I'm keeping the reverse search order, the substring match and `Locale.US` exactly as they are, because the comment describes that behaviour. I'm also keeping the try/catch around the adapter body. When an entry is not an object, `o` is null and the exception is still caught, so the row keeps its old text just as the comment says.

There is no new behaviour for a test to pin down. It is enough that the project builds and the test-drive screen still starts the model service and fills the market and model spinners. If a test for `getMarketNumber` already exists, it should still pass untouched.